On the paid, failed and pending orders lists, a failed request leaves paging stuck. If the first load is refused, for example because the member's access to the store is off, the loading placeholder cards stay on screen indefinitely. If a later page request fails, scrolling never asks for that page again, even after access returns, so the remaining orders can't be reached without a full refresh. Errors should end the loading state, and the failed page should be requested again on the next scroll.

Right now handleOrdersError only sets mRefreshing to false. The preloader (mPreLoader) is never turned off, so when the first load errors out the placeholder cards stay up. For paging, the scroll listener sets mLoading to true and advances mCurrentPage, also updating the outer PAGE_COUNT, when it asks for the next page. It clears mLoading only when totalItemCount grows past mPreviousTotalItemCount. A failed request adds no items, so mLoading stays true forever and the page counter has already moved past a page that never arrived.

I'll give the listener a way to undo one request. It decrements mCurrentPage, writes it back into PAGE_COUNT, and clears mLoading. The paginate subscription's error path calls it before handleOrdersError. Calling clear() instead would be wrong, because it resets to the first page and zeroes the previous total, but the loaded items are still in the list. Clearing only mLoading would skip the failed page. The decrement belongs only on the paginate error path, not on the initial-load or refresh path, because there the counter wasn't advanced by a scroll. I also add mPreLoader.set(false) in handleOrdersError.

The same pattern exists in the failed and pending lists, and pending has two paginate branches, so every one of them gets the same treatment. The comment about when mLoading clears should mention the new case. Tests should check two things. The shimmer should go away when the first paid-orders load is refused. For failed orders, page 2 should be refused and then succeed on the next scroll, giving 11 items.